Across the UI code, lambdas and callbacks return the Kotlin unit value by spelling out its fully qualified name, kotlin.Unit.INSTANCE, every time. Most of these files already import other kotlin.* types by their short names, so the long form sits oddly beside them, clutters dense Compose call sites, and makes the code harder to scan. Every reference to the Kotlin unit value should be written consistently in the short form, with a normal import, across the UI classes and tests. Behaviour must stay exactly the same. This is a readability cleanup only.

In this class, ze1, three lambdas end with a fully qualified return of kotlin.Unit.INSTANCE. The first is the one that starts the wireless-settings activity. The second builds the dialog body with CardKt.Card. The third draws the chip icon. The file already imports Function0 and Function2 from kotlin.jvm.functions by short name, yet it names Function3 and the Function2 casts in full at these same call sites. Unit is the noisiest of these names and the one repeated most often across the codebase, so I'm changing that one. Inside ze1 I'm leaving the fully qualified Function3 and Function2 references alone to keep this change narrow.

The fix is mechanical: add an import of kotlin.Unit and change each return to Unit.INSTANCE. A static import of INSTANCE would make the returns even shorter, but it hides what is being returned and would clash with the INSTANCE singletons used elsewhere. A plain type import matches the existing style. One thing to check in each file is that nothing else named Unit is imported or declared in the same package. If another Unit is imported, the two imports would clash and the file would not compile; a Unit declared in the same package would just be shadowed by the import. This file has a long list of single-letter packages and odd classes, so I should look for any class called Unit in the relevant packages before relying on the import.

The same edit has to go into every lambda class that returns the unit value: ActionWrapper, ToggleLambda, ToggleClickLambda, NavigationLambda, CardContentLambda, ItemListContent, ResultHeaderItem, and the rest. It also covers ModifierWrapper, which passes the unit value to firstLayout.complete, and the BackHandlerTest lambda. No behaviour changes, so no new test is needed. The project should still compile, and the existing tests, such as the back-handler test, should pass unchanged. That confirms the short name resolves to the same Kotlin singleton everywhere.